In the road condition report view, tapping a photo slot whose file has disappeared shows a toast and removes the thumbnail. The stored path and pack info stay behind and drift out of line with the grid, and the recapture reuses the old slot. The stale entry should be dropped entirely, and the retake should go into the add slot.

Today, when the bitmap for `selectedPosition` can't be loaded and `path` is non-empty, the code shows `verify_file_exist_tip` and calls `bitmaps.remove(selectedPosition)`. It then notifies the adapter and calls `dispatchReportType()`. The recorded path in `photoManager` and the entry in `packTaskInfos` are left as they were. Removing from the list shifts every later bitmap down by one, but the metadata array doesn't shift. So each later photo gets paired with the wrong pack info, and the dead path still counts. `selectedPosition` also still points at a slot that now holds the next photo, so the new capture would overwrite it.

I'll call `photoManager.delete(selectedPosition, photoType)` and shift `packTaskInfos` left from `selectedPosition`, nulling the last element. This mirrors how bitmaps compact, and the same fix is being made in RoadReportView with `roadEventPics`. I guard against a null array. Then I set `selectedPosition = bitmaps.size()` so the capture fills the add slot. A test should remove a middle photo and check that the later pack infos line up with their bitmaps and that the next capture appends at the end.